The privacy statement page builds its text through appender callbacks, but those callbacks have no way to add a plain or HTML string resource to a target TextView through the activity. They also cannot make a statement link open in the browser the way the page's other privacy links do. Links in the statement text should open consistently with the rest of the page.

PrivacyStatementActivity already has private extension helpers on TextView, append(res) and appendHtml(res, onClick). The appender callbacks hold the activity and the target view, so they cannot reach those private extensions directly. I'll expose two internal wrappers, append(textView, res) and appendHtml(textView, res, onLinkClick). onLinkClick receives each link's URL and defaults to null, so callers that don't need clicks stay simple. I'm keeping these internal rather than public because only the appenders inside the module need them.

For the click behaviour, the other privacy links on this page go through LocalUtils.otherPrivacyUrlJumpToBrowser. A private handleStatementClick(context, url) forwards to that same helper so the browser behaviour stays in one place. That needs an import of android.content.Context.

The appender code that calls these wrappers still needs checking. A test should confirm that tapping a link in appended HTML passes its URL through to the browser helper. It should also confirm that appending a resource without a callback still adds the text.